The base edit panel exposes its action-bar helpers under names with a stray "2" suffix (setScaleEnabled2, setCompareEnabled2, setRightButtonEnabled2). The names are confusing and hide that these simply forward to the action view. They should read naturally, and every panel should use the clean names.

In BaseEditPanel, setScaleEnabled2, setCompareEnabled2 and setRightButtonEnabled2 are final one-liners. Each forwards to the matching setter on host.getActionView(), and those setters are already called setScaleEnabled, setCompareEnabled and setRightButtonEnabled. The suffix adds no meaning, and a reader could assume there is a first variant somewhere. I will rename the three methods to match the action view's names. I am not adding aliases, because keeping both names would leave the confusion in place.

Because the methods are final, no subclass overrides them, so the rename cannot clash with an override. I still need to check that no subclass already declares a method with one of the new names and the same signature, since that would no longer compile. Every caller has to be updated in the same change: PixelTool, StraightenPanel, RotationTab, CloneToolPanel, CutoutPanel, DrawingToolPanel, ObjectEditorPanel, FilterPanelItem, ColorPanel, both curve panels, ResizeFitPanel, ImageResizeTool, and probably others. Behaviour stays the same, so a successful build with no remaining "2" references is the main check.